When a user cancels reading records from the registrar device, the app treats the cancellation as a failure. It shows an error dialog instead of the short "read cancelled" message, and the widget follow-up meant for cancelled reads never fires. A cancelled read should be reported as a cancellation.

When writeRecordsToDb returns an exception, the background thread posts a Runnable to the UI thread. That Runnable calls onReadCancelled() and then checks the cancelled field to choose between a Snackbar with read_cancel_message and an AlertDialog. onReadCancelled resets cancelled, so by the time the check runs the field is always false. A real user cancel therefore shows the error dialog. The later check on the background thread, which sends the PrintWidget ACTION_ASK intent, also reads the field. It races with the UI thread and can see it already reset.

My fix is to capture cancelled in a final local right after the exception comes back, before posting anything. Both the UI branch and the intent branch then use that snapshot. I prefer this to reordering onReadCancelled after the check, because that would not fix the race with the background-thread check. It also avoids changing what onReadCancelled resets. A test should cancel during a read and confirm the cancel Snackbar appears, no error dialog shows, and the ACTION_ASK intent is sent. A genuine failure should still show the dialog.